On the morning-reading calendar, picking a day with nothing to read shows the rest notice. A loading spinner can keep turning under it even though nothing is loading. The notice should appear on its own, without a spinner, so the screen stops suggesting content is on the way.

The placeholder in AmReadingActivity is shared between the loading state and the empty "rest tips" notice. The branch that shows the notice calls hideContent, makes placeholderReading.root visible and sets the image and text. It never touches circularProgressIndicator, so if a load just shown it, the spinner stays on. The fix that fits that branch is to set circularProgressIndicator to GONE right where the root becomes visible. Fixing it per call site before each empty case would risk missing one. The loading path should still show its spinner itself, and I probably need to confirm that it does.

In AmReadingTest, the case that scrolls to an empty day already waits for label_reading_rest_tips and asserts the placeholder is shown. I'll add an assertFalse that circularProgressIndicator is shown, which means importing assertFalse. That pins down that the notice stands alone, and the existing checks on the text and the hidden daily sentence stay as they are.